The scripted phone that drives the app under Robolectric cannot reach popup windows. When a screen or dialog shows a PopupWindow, such as a dropdown, a menu or a picker, then tap, tap-text, type, dump and shot still act on the window beneath it, and back does not dismiss the popup. A script also cannot set a NumberPicker wheel, since type only fills EditText fields. The wanted outcome is that a showing popup is reached first, ahead of any dialog. Back should close a popup that takes keys, and type should turn a wheel to a given value so that the app's listeners react.

Today every action finds its target through window(activity). It returns the showing dialog's Window when dialog() reports one, and otherwise the activity's Window. Callers then take getDecorView() and search, dump or draw it. So the view hierarchy a script can see is always a dialog's or a screen's. A PopupWindow lives in its own window attached by the window manager, so its content is never walked. Taps by id or text miss its views, dump leaves it out, and shot draws what sits under it.

I plan to add popup(), which asks the shadow application for getLatestPopupWindow(). It only counts the popup if it is showing and if its root view's WindowManager.LayoutParams token equals the window token of whatever lies beneath it, which is the dialog's decor view when a dialog shows and the current activity's otherwise. Without that check, a popup left showing on a screen further down the stack, or one anchored to a dialog that has since gone, would steal actions from the screen the user actually sees. Then window() should return a root View instead of a Window: the popup's content root, else the dialog's decor view, else the activity's decor view. Every caller that now calls getDecorView() on the result (tap-text, dump, shot, byId) has to drop that call. That is cleaner than leaving it a Window, because a popup has no Window object to hand back.

Back needs separate handling. The present back branch sends a key press toward the activity or dialog, and a popup would stay up. A focusable popup takes keys, and its own root view dismisses it on KEYCODE_BACK. So when popup() is non-null and isFocusable(), I dispatch ACTION_DOWN and ACTION_UP to the popup's root view ahead of the normal handling. A popup that is not focusable does not get the key on a real device either, so back goes on to the screen or dialog as it does now. I compute popup once at the top of the action and reuse it for dump's heading, which gains ", a popup over it".

For NumberPicker, type ID VALUE should turn the wheel. If getDisplayedValues() is set, the value is getMinValue() plus the index of the text among those values. Otherwise the text is parsed as an integer. A missing label gives an index of -1, which lands below the minimum, so one range check against min and max covers both cases and reports "the wheel shows no ...". setValue() would not notify the OnValueChangeListener, and apps react through that listener. So I call the private setValueInternal(int, boolean) by reflection with notify set to true, which behaves like a user scroll. The catch is that this leans on a framework-internal method name. It still needs a look whether the surrounding method already declares a checked exception broad enough to cover the reflection calls. A non-numeric value without displayed labels will throw from parseInt, which seems acceptable for a script error, but it is worth knowing.

Two new imports come in for the popup work, WindowManager and PopupWindow, plus NumberPicker, Method and Arrays for the wheel. The class comment should say that a popup is reached before a dialog.

To test this, I would show a spinner dropdown or PopupMenu over a screen and check that dump lists its items and notes the popup. I would check that tap-text on an item selects it, and that back on a focusable popup closes it while the activity stays. I would also leave a popup showing on a covered activity and confirm that actions go to the top screen. For wheels, one case with displayed labels and one plain numeric case should each fire the change listener, and an out-of-range value should print the message and leave the wheel unchanged.